The sign-in, password and phone-change presenters each repeat the same block for every network call. Each one sets the IO and main-thread schedulers, tracks the subscription, checks that the view is still attached, and sends success or the server's error message to the view. Each presenter also keeps its own disposable container and detach method. This copy-paste makes the presenters long and easy to get subtly wrong. I want each call reduced to the request plus what happens on success and on error. The threading, cleanup on detach and behaviour seen by each screen should stay exactly as they are.

Today RecoverPwdPresenter implements BasePresenter3 and holds a RecoverPwdView field and a CompositeDisposable. sendSmsCode and resetPassword each build a service through ApiClient and subscribe on IoScheduler.io(), observing on MainScheduler.mainThread(). Each passes an anonymous CommonSubscriber that adds its Disposable to the container in onSubscribe. That subscriber guards on view != null, then calls onCodeSent or showMessage, or, for the reset, showError followed by onResetPwdSuccess or showTip with the server message. detach nulls the view and clears the disposables. RevisePwdPresenter, SignInByCodePresenter and CheckPhonePresenter repeat the same pattern almost line for line. Only the API method, the generic body type and the view callbacks differ.

The duplication is the need. I'm moving the shared part into a generic base, RequestPresenter<V>. It will hold the view and the CompositeDisposable, implement detach, and offer a request method that takes the Observable plus two callbacks. The success callback receives the view and the entity. The error callback receives the view and the ApiException. Passing the view into the callbacks lets the base do the null check once, so no lambda can forget it. I prefer this to a reusable CommonSubscriber subclass. A subclass would still need a new anonymous class per call and would still have to reach back to the presenter's view and disposables. I also prefer it to a static helper, which would still leave every presenter owning its own container and detach.

One edge case needs care. resetPassword in RecoverPwdPresenter calls view.showToast before starting the request, guarded by its own null check on the field. The base therefore has to expose the view to subclasses, probably as a protected field. The lambda parameters named view will shadow that field, which is fine, because they are meant to be the non-null view at delivery time. The base must check the view when the result arrives, not when the request is made. That way a detach during flight still suppresses the callback, as the current guards do. Generic inference has to pick up BaseEntity<CodeSmsBean> and BaseEntity<UserBean> from the service methods so the lambdas stay untyped.

Every presenter that follows this pattern needs the same conversion. That includes the revise-password, sign-in-by-code and check-phone presenters and probably others in the same style. Their view contracts stay unchanged. Whether RequestPresenter still satisfies what BasePresenter3 requires of callers that call detach needs a look, so activities keep compiling.

A test should pin down three things. With a fake view and a stubbed service, a successful response reaches the right view method with the entity. An ApiException reaches the error callback with getServerMessage(). After detach, neither callback fires and the subscription is disposed. Another case should check that a null view at delivery time causes no crash.